Loading notes with their assets and tags breaks when the per-note lists are looked up. The lookup receives the note id where the map belongs and the map where the key belongs. Lookups should return the asset and tag lists gathered for each note, so that notes show their attachments and tags.

In NoteQueryCallable, the first pass fills one map of asset lists and one of tag lists, keyed by noteId. The second pass reads each row's key and calls MapsKt.getValue(noteIdKey, map) or getValue(tagKey, tagMap). Kotlin's getValue takes the map first and the key second. With the order reversed, the String key is handed over as the map, so the lookup cannot succeed. I'll swap the arguments in all four places: assets and tags in both query paths. The null-key branches that build a fresh ArrayList stay as they are. Keys found in the first pass resolve to their filled lists, and getValue still throws if a key is somehow missing.

I prefer getValue over map.get because the comments rely on every key having been added in the first pass. A missing entry should fail loudly rather than slip through as null. The same reversed call appears in several other query classes and in the mood summary, and they need the same swap. A test should load notes that have assets and tags, plus one with a null noteId, and check that each gets its own lists.